The projection math classes each describe the same pieces with different names. There are several names for the point-transform interface and for the parameter-precompute interface. The precompute method has a different name in each class. The precomputed block's two arrays go by either sizes/values or intParams/doubleParams. Two numeric helper classes with overlapping comparison methods are mixed together. As a result, the authalic, conformal, horizon and factory code cannot be read or wired together against one contract. I want one shared vocabulary across these classes, with numeric results, cache layouts and null returns kept exactly as they are today.

In the authalic projection class, the forward and inverse transforms implement ProjectionAlgorithm. The cache builder, AuthalicJacobian, implements ParamSource through a method called computeParameters, and it fills a ParameterBlock through fields named sizes and values. Elsewhere the same interface goes by other shapes. ProjectionFactory2's ParamCalculator exposes build and writes intParams/doubleParams. HorizonProjections' HorizonParams exposes computeParams and returns a ProjectionParams. Tolerance checks come from NumericUtil (isEqual, isZero, isNegligible, abs, copySign) in some places and DoubleUtil in others. Nothing is numerically wrong, but a caller holding a ParamSource cannot count on one method name, and every reader has to map one set of names onto another.

I am settling on one set. Point transforms become PointTransform. Precomputers become ParameterInitializer, with a single method transform(ellipsoid, parameters) that returns a ParameterBlock whose arrays are intValues and doubleValues. Comparisons go through DoubleUtil: nearlyEqual where isEqual was used, isZero for both the zero and negligible checks, plus its abs and copySign. PeMath.eccentricityTerm becomes PeMath.w. The HorizonProvider methods become findHorizonsAt and findHorizons. I could have kept ParamSource and only aligned the method names, but then the interface would still have three method spellings to reconcile. Adopting one name everywhere removes every mismatch at once.

This has to be a pure rename, so the substitutions are where I need to be careful. Before I trust the isNegligible→isZero swap in the inverse's ratio check, I need to confirm that DoubleUtil.isZero uses the same tolerance NumericUtil.isNegligible did. If it does not, points very near the equator would take a different branch. I also need to confirm that DoubleUtil.nearlyEqual matches the old isEqual tolerance. That check guards the ±π/2 standard parallel, and also the |ratio| = 1 test that snaps latitude to the pole before the Newton step divides by cos φ. Likewise, PeMath.w must compute the same value as eccentricityTerm, because it sets the scale k in both transforms, in the Jacobian and in the horizon extent.

The cache layout must stay the same index for index. On a sphere the block holds two doubles, the x and y scales. Otherwise it holds eight: e, 2e, R·k, R/(2k), 1−e², 2k, q at the pole and R·q at the pole. The int block stays {2, n}. At a standard parallel of ±90° the builder still clears both arrays and returns null rather than an empty block. Both transforms still fill every point with NaN and report zero converted in that case. The horizon provider's findHorizonsAt keeps returning null.

Outside this class, ConformalProjectionMath, ProjectionFactory2 and HorizonProjections need the same treatment. Any caller that invokes computeParameters, build or computeParams through the old interface, or computeHorizons on a provider, also needs updating. I will rely on the compiler to find stragglers, and I still need to look at whatever consumes ParameterBlock fields outside these files.

A test should pin numbers, not names. For a sphere and for an ellipsoid with a non-polar standard parallel, run forward then inverse through the cached and uncached paths and compare the coordinates against values captured before the rename. It should check each slot of the Jacobian's doubleValues and the {2, n} intValues. It should cover the ±90° parallel: a null block, NaN output and a count of zero. It should include points with y rounded slightly past the pole, which must clamp to ±90°, and a point with y essentially zero, which must return latitude 0.